The video fragment still plays through the ExoPlayer-based media engine and sets its preview image on a thumbnail view. Together with the other renames, this no longer lines up with the player library. Playback should use the library's built-in system media engine, and the preview or placeholder should still appear before the video starts.

Today the fragment builds a JZDataSource from either the proxied cache URL or the plain source URL. It passes that source to player.setUp with JZMediaExo as the engine class. It then shows either the placeholder or the loaded preview on player.thumbImageView before calling startVideo. JZMediaExo lives in a separate cn.jzvd.media package, which probably pulls in ExoPlayer as an extra dependency. The preview view is named thumbImageView, and the library being built against probably no longer uses that name.

I'll switch the engine class to JZMediaSystem from the core cn.jzvd package. I'll also point both preview branches at posterImageView. The URL and cache-proxy logic stays as it is. I should check that the Exo dependency and any other JZMediaExo or thumbImageView uses elsewhere are cleaned up. A manual check should confirm that cached and uncached URLs both play. It should also confirm the placeholder shows when getPreview() is null and the loaded preview shows otherwise.